The view binding classes look up child views through R.ViewId. That is not where the resource IDs live, so the bindings fail to resolve and the module won't build. The lookups should use the standard R.id IDs so the bindings compile and find their views again.

In PopFloatingAdSmallBinding's bind method, each child lookup first assigns the resource ID to the local id, then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. That way the exception reports the view that could not be found. The floating_ad_img and title IDs are read from R.ViewId, but the generated resource class exposes view IDs under R.id. The binding probably doesn't compile as things stand. The same wrong qualifier appears across many sibling bindings, such as PopFloatingAdBinding, FragmentListBinding and ItemSettingsLineBinding, so they all need the same change.

I'm only changing the qualifier to R.id. I'm leaving the rest alone: the labeled block, the ordering that assigns id before each lookup, and the cast of rootView to RelativeLayout for floatingRl. Adding an alias class named ViewId would only hide the mistake. Other bindings that aren't listed still need checking for R.ViewId. A test should inflate the layout, confirm bind returns non-null fields, and check that a layout missing title throws with that ID's name.